The use case interface named OrderListUseCase3 is opaque. It takes an origin order id and returns the candidate orders to split into, each paired with a table label, but the name says none of that. Its implementation, the DI binding, the split-order search interactor and SelectOrderToSplitViewModel all use it. It should get a name that states its purpose so the split-order flow is readable and easier to maintain.

Today KitchenPendingOrdersUseCase implements OrderListUseCase3. Its execute takes OrderListUseCase3.OrderIdParams and returns other Processing orders that have at least one detail sent to the kitchen, each paired with a table label. A null param throws KvException. The only consumers are the split-order search interactor and SelectOrderToSplitViewModel, which both treat it as "orders to split into". So I'm renaming the interface to OrdersToSplitUseCase rather than to something tied to kitchen state. The contract is about the split target list, and the kitchen filter belongs to the implementation's class name.

This is purely a rename with no behaviour change. The execute signature, the nested OrderIdParams type and the local variable in KitchenPendingOrdersUseCase follow the new name, as do the Hilt @Binds return type, the KDoc link and the imports. I'm leaving the bind method's name as is for now. A compile plus the existing split-order tests should be enough, and any remaining references to the old name still need a search.